The window layout sources can't be used with an ordinary executor. Their addListener method wants an executor typed as a class from an unrelated HLS offline package, so a caller can't just pass something like Runnable::run. The sources also rely on helper types with unclear names for the "found" marker, the empty layout list and the class reference given to the adapter. The Stub, Extension and Direct sources should accept a plain java.util.concurrent.Executor and use well-known standard types, with no change in how listeners are registered, replayed or removed.

Today addListener in ExtensionWindowLayoutSource looks up the collector for the context. If one exists, it adds the listener, records the context for that consumer and sets a marker, h_2.a, to show the listener was handled. If the marker is still null, it builds a new collector. For an Activity it registers through the adapter, passing s_2.a(WindowLayoutInfo.class) as the type. For any other context it pushes a single WindowLayoutInfo built from p_2.b. The executor parameter is typed androidx.media3.exoplayer.hls.offline.a_2, which has nothing to do with window layouts. That type is why callers can't pass a standard executor.

I will change the parameter to java.util.concurrent.Executor. The marker becomes Unit.INSTANCE, the empty list comes from CollectionsKt.emptyList(), and the class reference from Reflection.getOrCreateKotlinClass. A boolean would be a simpler marker, but keeping the nullable-marker shape leaves the control flow exactly as it is now. Using Kotlin's own emptyList and class reference keeps the values in line with what the Kotlin-facing adapter probably expects. The WindowLayoutSource interface has to change to the new signature. DirectWindowLayoutSource needs the same marker change, and StubWindowLayoutSource needs the same empty-list change. I still need to check any other implementers and callers.

Behaviour must not move. A second listener for a known context joins the existing collector and gets its last layout, with no new registration. A non-Activity context gets exactly one empty layout and no later updates, because the listener is attached before that update is pushed. Tests should pass Runnable::run as the executor and check several things: first-listener delivery, replay of the fold to a later listener, that removing the same listener twice does no harm, that nothing arrives after removal, and that the application context receives only the single empty layout.